The cloud layer for collaboration files reports outcomes unevenly. Callers can't tell a cancelled read from an upload failure or a failed create. Pending (not yet accepted) invitations don't come back with their file name. Looking up an idea's key in a shared file only understands random-words ideas. Brainstorming, six hats, SCAMPER and forced relationship ideas, which keep their text under "_idea", can never be found. Each operation needs a clear success or failure signal with a distinct error kind, and those techniques need to be supported, so the screens can react correctly.

Today each Firebase call in CloudOperations hands its result to a separately named listener object, for example CreateUserFailureListener, UserDataListener, FilesListener, CollaborativeFilesListener, InvitedFilesListener, EmailRegisteredListener, IdeaToCollaborateKeyListener and ReloadDataListener. What each one reports, and with which error kind, is not visible next to the operation it belongs to. ErrorTypes only knows NO_CONNECTIVITY, DATABASE_ERROR and CONNECT_TIMEOUT, so there is no way to say "finished fine", "cancelled", "upload failed" or "create failed". I am extending ErrorTypes with NO_ERROR, CANCELLED_ERROR, UPLOAD_ERROR and CREATE_ERROR so every callback can carry one of those.

For each operation I write a private builder right below the public function it belongs to, named after that function: a success/failure pair for writes, a ValueEventListener for reads. I prefer this to inline lambdas at each call site because the outcome rules sit beside the call and can be read alongside it. The mapping is deliberate. Writes to invitations, ideas, your-words and modification dates report NO_ERROR or UPLOAD_ERROR. Adding an idea reports CREATE_ERROR. Read cancellations report CANCELLED_ERROR, except the user data read, whose cancellation reports nothing. The Boolean-style operations (delete user data, upload, remove, close, remove collaboration) just pass true or false. The call sites keep passing the existing listener objects for now. How those objects relate to these builders, and whether the call sites should switch over, still needs a look.

Collaboration listing now has to separate accepted files from pending invitations. That needs CollaborativeFileData to gain an accepted flag and invitation data. I give them defaults (true and an empty CollaborativeInvitation) so existing stored entries still deserialise. It also needs CollaborativeFileInvitation to carry a filename. A secondary constructor keeps the two-argument form working, with filename "". A missing database key becomes an empty fileKey. Non-accepted entries go to the invitation list, and unless marked deleted they also land in the files list.

The key lookup needs a model for non-random-words ideas. I add Idea with a nullable _idea, an excluded getter that returns "" when absent, and IgnoreExtraProperties so the other keys of each technique are skipped. RANDOM_WORDS still reads RwIdea; every other technique reads Idea. The first matching child's key wins. Children that fail to parse are skipped.

Several edge behaviours are easy to trip over and callers must account for them. The files read calls back once per child with progress counter/total before incrementing, so it never reports 1 from the loop. An empty files node gets no callback at all. An unexpected exception reports what was gathered as complete with NO_ERROR. A missing invited file comes back as null with NO_ERROR, and a missing reload as an empty FileData with NO_ERROR. The email check always returns an empty email. A failed guest update still echoes the requested list. removeMeAsGuestFromList fires once per deleted entry and never when nothing matches. A cancelled key lookup returns the idea text itself with CANCELLED_ERROR.

Tests should pin the error kind for each success and failure path, especially CREATE_ERROR for adding an idea and UPLOAD_ERROR for the other writes. The key lookup tests need one RANDOM_WORDS case and one other-technique case with "_idea" plus extra keys, plus a no-match case that yields "" with NO_ERROR. The listing tests need an accepted entry and a pending entry with and without a database key, and should check that the filename reaches the invitation. A deserialisation test should read an old CollaborativeFileData that lacks the new fields and confirm it comes back as accepted.